In the psychrometric chart panel, when the unit system is set to EN, results come out wrong. Computing a state from typed values, and clicking on the chart, both hand English-unit inputs and a psia pressure to a calculator and chart that work only in SI and bar. The wanted outcome is that EN entries and chart clicks give the same physical states as the matching SI entries.

Right now the entry path passes pair, v1, v2 and P straight to calculator.property no matter what unit is. In EN mode v1 and v2 are in English units and P is in psia, but the calculator and the chart expect SI and bar, so the plotted point and results are off. The click handler has the same problem. It calls calculator.property("tdb_rh", pointX, 1.0, P) with P possibly still in psia from an earlier EN entry, so the saturation clamp is computed at the wrong pressure. It then stores that P into the model tagged as "SI".

My fix is to convert at the boundary and keep the calculator and chart in SI. For typed input I split pair on "_" to get the two property names and convert each value with yashava.toSI. I expect yashava.toSI to take a property name and a value, but I still need to check that it accepts every name that can appear in a pair. Pressure goes from psia to bar by dividing by 14.503774. model.setValues still gets the raw entered values and unit, so the echoed input stays in the user's units. For clicks, the pointX and pointY values are already in chart (SI) terms. I compute a bar pressure Pb once and use it for both the saturation check and the model.setValues("SI", …) call, so the "SI" label is true. A test should check that an EN entry gives the same results array as the equivalent SI entry. It should also check that after an EN entry a click's saturation clamp matches the one at the same pressure in bar.